The global setting that most of the app branches on is named as if it were a screen width, but it actually holds a build-type code (values like 101, 104, 105, 106, 108, 110, 111) that selects per-customer behaviour: window styling, search labels, login routes, ad filtering, account conversion and history pages. The name misleads anyone reading checks like "== 110", and a few related accessors have unclear names too: the fingerprint dialog factory's getters and the login route lookup. I want these renamed to say what they mean, with no change in app behaviour.

In `BaseFingerprintActivity`, setup reads `GlobalConfig.screenWidth` twice. If it equals 110 or 101, the window clears the translucent status and navigation flags and sets layout-stable, hide-navigation and fullscreen layout flags, but only when SDK is above 23. Otherwise the same setup applies above 19. Later, inside the API 23+ block, the same 110/101 test replaces those flags with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The check is plainly not about pixels. Nothing here compares widths; the branch values are discrete build codes. So the fix is a rename to `GlobalConfig.currentBuildType`. Adding a second field and leaving `screenWidth` as an alias would keep two names for one value and invite drift.

The rename touches every reader: the local search data sources, the group chat popup, the guide activity, `AdFilterTool`, `ChatMore`, `PBAccountSafetyActivity`, `VersionHistoryActivity` and `AccountUtils`, plus other places I still need to find. The compared constants and the boolean structure must stay exactly as they are. For example, `AdFilterTool` keeps its `environment != 1 ||` test, and `AccountUtils` keeps 106, or 105 with non-1 environment. Several comments still say "screenWidth", and I should update those as I go. In the same pass I rename the factory's `getFingerprintDialog`/`getPopUpDialog` to `createFingerprintDialog`/`createDeletedNoticeDialog`. The "create" names fit what the methods seem to do, and the popup is probably the notice shown when fingerprints are deleted. `FingerprintValidateActivity` only calls the factory when `fingerprintDialog` is null, so that guard stays. `RoutePaths.loginPath()` becomes `getLoginPath()` at each call site.

Behaviour should not move at all. The main risk is a missed reference, which the compiler catches, or a constant I edit by accident. A test should pin the window flags for build types 110 and 101 against any other value, and the routing for type 104 in the guide activity, before and after the rename.